The session-wise class participation screen builds each row's time slot from two locals named time and time2. Those names don't say which one is the start and which is the end. I want clearer names so the slot-building code reads plainly, with behaviour left exactly as it is.

In the loop that fills each model, the code reformats start_time and end_time from "hh:mma" to "h:mma" and puts them into time and time2. It then joins them with the localized "to" string into timeSlot, which goes into setLastName. The names are the only problem. A reader has to trace back to the JSON keys to know that time is the start and time2 is the end. The same cleanup is happening elsewhere: onItemSelected parameters, onFlagged's flag, and the showEmptyList visibility arguments are all getting descriptive names.

I'll rename the two locals to startTime and endTime and leave the rest alone. That covers the reformatDate patterns, the concatenation order, the spacing and the ResourceUtils lookup. I could fold everything into one expression, but that would make the line longer and harder to read. The neighbouring comment already explains the leading-zero drop. Nothing outside this block refers to these locals, so nothing else has to change. A test would check that a row built from "09:30AM" and "10:30AM" still gives "9:30AM", the "to" string and "10:30AM".